Schedule add, remove and update requests can be started from several threads at once, and so can the completion callbacks that clean up after them. The manager is meant to allow only one request in flight per schedule key and to hand back the same state subject for a key until that request ends. Under concurrent use this breaks down: two callers can both start a request for the same key, or a cleanup can run while a new request is being set up. Bookkeeping for schedules, request subscriptions and zone list loads should stay consistent under concurrent use.

Right now `ScheduleManager` keeps its state in plain maps: `modelSubjects` maps a request key to its `BehaviorSubject`, `requestSubscriptions` tracks the in-flight request for a key, and `scheduleSubscriptions` tracks list loads per zone. The doc comments describe a one-per-key rule: if a request for a key is already running, add or remove returns without emitting anything; otherwise it emits LOADING, then the NETWORK result, then drops the subject and the subscription entry. `getModelSubject` looks up the key and creates and stores a new subject on a miss. None of these methods hold any lock.

The trouble is that these are compound check-then-act sequences, not single map operations. Two threads calling `requestAddSchedule` for the same schedule can both see no entry in `requestSubscriptions` and both start a server call. Two callers of `getModelSubject` can both miss and create different subjects, so one observer watches a subject that never gets the result. On top of that, the cleanup helpers (`removeModelSubject`, `removeRequestSubscription`, the `...After` variants, `removeUpdateSubscription`) probably run from the network completion path on another thread, mutating the same maps while a request method is reading them. If the maps are ordinary hash maps, which seems likely, that is unsafe even for single operations.

Swapping in concurrent maps is the obvious alternative, but it only makes individual gets and puts atomic; the "check for an in-flight request, get or create the subject, subscribe, record the subscription" sequence in the request methods would still race. So I'll make the three public request methods and every helper that touches `modelSubjects` or `requestSubscriptions` `synchronized` on the manager instance. That makes each request's setup atomic with respect to other requests and to the cleanups, and because the intrinsic lock is reentrant, `requestAddSchedule` calling `getModelSubject` while already holding it is fine. A cleanup that fires synchronously inside the subscribe call on the same thread also re-enters without trouble; one that fires on another thread just waits until the request method returns.

For zone list loads, `removeListSubscription` will lock on the `scheduleSubscriptions` map itself rather than on the manager. That only helps if every other place that reads or writes `scheduleSubscriptions` uses that same monitor, so I still need to look through the list-loading path and make sure it does; if it locks on `this` or not at all, the removal is not actually coordinated with it.

One thing to keep in mind: the request methods emit LOADING onto a subject while holding the lock, so subscriber `onNext` code runs under it. That's fine as long as no subscriber blocks waiting on work another thread must do inside the manager. I'll check the immediate subscribers for that pattern. I'm not changing the ordering of emissions, the storage writes, or the rollback on a failed update; only who can interleave with whom.

A test should fire many concurrent `requestAddSchedule` calls for one key against a stubbed, slow API and assert exactly one server call and one subject instance. Then, after completion, it should check that both the subject and subscription entries are gone and a new request for the key starts fresh with no replayed state. A similar concurrent test for remove and update would pin down the same one-per-key behaviour, plus one that completes a request on a background thread while another thread starts a new request for a different key, checking that neither map loses entries.